The big-class activity still refers to the big-signal manager under its old name, BigSignalsManager. The class is now BigSignalManager, so the activity no longer compiles. It needs to point at the current name so the room's big-signal listening still starts on entry and stops on exit.

At present XDFRoomBigClassActivity imports com.briralin.sdk.bigsignals.BigSignalsManager. It calls getInstance().start() where the comment says the big-class registers Big signaling, next to resetting ClassroomState.isActivityAlive and preparing the class-begin dialog. It calls getInstance().stop() in teardown, right after destroying chatSubscriptionHelper. The manager in the same package is now called BigSignalManager, singular, so those references no longer resolve. The fix is to update the import and both call sites to the new name. I will not add a shim or alias under the old name, because that would keep two names for one singleton.

The lifecycle does not change. The calls stay in the same places and keep using getInstance(), start and stop. Other files that use the old name probably need the same edit, and I should search the project for BigSignalsManager. A check should confirm that signaling starts on entry and stops on exit, and that the build succeeds.